Patrol check-ins recorded while the device is offline stay on the device when the connection comes back. They should upload automatically as soon as the network reconnects, so that nothing is left waiting for the user to trigger it by hand.

Today MainActivity's onNetConnected only calls initOssDomain on each reconnect, and nothing there tells the rest of the app that the network is back. The patrol check-in work saved offline probably has an EventBus subscriber listening for the string "work_flag" that uploads it. If so, reconnecting needs to post that event. MainActivity already opts into events through useEvent() returning true, so posting from the reconnect callback keeps it with the existing NetStateChangeObserver hook. I don't want to give the patrol module its own network observer, which would be a second path to keep in sync.

I still need to check that a subscriber for "work_flag" really exists. It should do nothing when the queue is empty, and it should not upload twice if reconnects come back to back. A test should pin down that onNetConnected posts "work_flag" exactly once per reconnect and that onNetDisconnected posts nothing.